The scan-screen binding inflater still checks its LayoutInflater argument with the unclear da.d_2.h helper, which takes the name first and the value second. Other inflaters are moving to the standard Kotlin null-check. This one should match them, so parameter checks read the same across the codebase.

Right now FragmentScanBindingInflater casts its three arguments, then calls da.d_2.h("p0", layoutInflater) before inflating fragment_scan unattached. The helper's name says nothing about what it does, and its argument order is the reverse of the usual null check. Sibling inflaters like SettingBindingInflater and CreateWifiBindingInflater are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So are other callers such as CollectorState and FullScreenAdCallback. That includes the ones that used runtime.Intrinsics with the name-first order. Keeping one file on the old helper would leave two conventions side by side.

I'll add the Intrinsics import and call checkNotNullParameter(layoutInflater, "p0"), with the value first and the name second. I'm keeping "p0" so any failure message still names the same parameter, and I'm leaving the attach handling alone. Swapping the order is the one thing that can go wrong. A test should confirm that a null inflater still throws, and that a valid one still returns the inflated root.